The ghost photo screen calls the action bar and the image loader through one-letter method names such as e(), a(true) and b(true), and imports classes under unclear names. These do not match the public AppCompat and Universal Image Loader APIs, so the screen does not build against those libraries, and nobody can tell from reading it what each call does. It should use the libraries' real API and the app's own renamed packages. The screen must behave exactly as it does now: a visible toolbar with a white back arrow, the photo scaled to the view, and stickers loaded from the paths the picker returns.

Right now onCreate sets the toolbar as the support action bar and then calls e(), b(true), a(true) and b(R.drawable.ic_arrow_back_black_24dp) on it. A comment explains that these are the support library's one-letter names kept as they stand. The sticker branch of the activity result turns each entry of "StickerpathList" into a bitmap through d_2.a().a(path). The photo comes from ImageUtils.getScaledBitmap, and ResourceItem and TouchPoint come from packages named geofilters.a and geofilters.a.a. None of these names say anything. The action-bar names also fail against the real AppCompat library, which exposes only the descriptive methods.

The mapping follows from the arguments and from the AppCompat calls used elsewhere. The no-argument e() is show(). Of the two boolean setters, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled, which matches the other activity that changes the same way. b with a drawable id is setHomeAsUpIndicator. The overloaded b carries two unrelated meanings depending on its argument type, which is exactly what makes the old form risky to edit. For the image loader, d_2.a() is the singleton and a(String) is the synchronous load. So the call becomes ImageLoader.getInstance().loadImageSync(path). ApplicationController is being moved to the same library API in step, with ImageLoader.getInstance().init(...) and the same cache and scale settings. That means the singleton is already configured by the time this screen runs.

I could have wrapped the one-letter calls in small helpers inside the activity. That would only hide the problem and would still not build against the real library. Calling the published API directly is simpler and matches the other screens being converted. ResourceItem now lives in geofilters.multitouch, and TouchPoint is probably nested in GestureDetector there, so the imports point at those. The photo helper becomes ImageUtils.loadScaledBitmap. ImageUtils needs a check that the method carries that name with the same parameters: context, width, height, the boolean flag, null and the Uri. Other files still referring to the old packages or to d_2 also need a look.

Behaviour must not drift. loadImageSync can return null just as before, and the null check before building a ResourceItem stays. The sticker load is still synchronous, so timing is unchanged. The photo is still loaded only after first layout, when geoFilterView has a real width and height. If it fails to load, no ghost is placed. The title HTML and the toolbar setup around the action-bar calls stay as they are.

A test should pin down the action bar's state after the activity is created under Robolectric, in the same way AppLauncher starts the launcher activity. The bar should be showing, its display options should include home-as-up, and the home button should be enabled. A second check can feed a result with a "StickerpathList" containing a path the loader cannot resolve. It should confirm that the null bitmap is skipped rather than crashing, which shows the loader singleton was initialised by ApplicationController.